The happy ghast flight AI is hard to read because its local variables have meaningless names. In the start check, the distance components and the squared distance are called d0 through d3. In the wander-target code, x, z and y are held in d0, d1 and d2, in that non-obvious order, which needed a comment to explain why the move call takes them as d0, d2, d1. A reader can easily pass the coordinates in the wrong order. Rename these locals after what they hold so the code reads correctly on its own. Gameplay must not change.

Today shouldExecute checks whether the move helper has a pending target. If it does, it takes the offset from the ghast's position to that target as d0, d1 and d2, and the squared length as d3. The goal starts when d3 is under 1.0 or over 3600.0. In setWanderTarget, the half-width of the wander box is a float named f: 12 for a baby, 16 when harnessed, 24 otherwise. d0 is origin x plus a random offset within ±f, and d1 is origin z with the same kind of offset. d2 is origin y plus either up to 10 blocks up (when the roll is above 0.2) or up to 4 blocks down. Because d1 is z and d2 is y, the call to func_75642_a passes d0, d2, d1. A comment has to explain this, which shows how fragile the naming is.

This is a pure readability fix. I rename the locals to dx, dy, dz and distSq in the start check, and to range, x, y and z in the wander code. The move call then reads x, y, z in the order its parameters expect, so the explanatory comment is no longer needed and I drop it. I also update the Chinese comment that mentions f so it refers to range. I leave the 80/20 vertical-bias comment and the box-width comment as they are, since they describe behaviour rather than names. I considered reordering the declarations so that y is computed before z. That would change the order of calls to random.nextFloat(), and with it which random values feed which axis. Renaming alone keeps the sequence identical, so I rename only.

I apply the same clean-up in nearby classes. In the move helper, the one-shot yaw flag needStuck becomes needFixYaw, matching its own comment about fixing y-axis rotation, and the pDist parameter of isNotColliding becomes distance. In the follow-player AI, ret becomes isSnowBall. Each of these is private or local, so probably nothing outside these classes refers to them, but a project-wide search for the old names is cheap and worth doing.

Behaviour must stay exactly the same. A test should pin down that, with a seeded Random and a fixed origin, setWanderTarget produces the same target before and after the change, with x and z within ±range and y between origin minus 4 and origin plus 10. It should also confirm that shouldExecute still returns true at the same 1.0 and 3600.0 squared-distance bounds.